The tests exercise buttons by calling performClick on them directly. That misses the real question: does a finger tapping the word label next to an icon actually reach the control? Reload in the kiosk, the PDF overlay panels and the app-mode switch need tests that tap the way a user does.

Today the test helper class can bind services and turn the main looper until a condition holds, but it cannot tap anything. So the tests call performClick on the target view. That passes even when the visible word beside an icon swallows the touch, or when an overlay sits on top of it. I want a helper that idles the main looper and finds the view's position with getLocationInWindow. It should then send ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and idle again. Going through the root is what makes hit-testing, overlays and parent listeners take part.

This needs a laid-out view. With zero width and height, the tap lands at its corner. Before tapping, the tests should pop the welcome overlay and check that the word is shown. In PdfReaderTest, tapInPanel taps the word and the top-bar width check moves to the icon's parent. KioskTest taps the reload word and asserts progress and a new state. SettingsTest taps the PDF/HTML half.